The parameter read/write list is unreliable. Typing a lone minus sign or a dot into a numeric field and then leaving it crashes the app. When the list scrolls, one row's value can end up written into another parameter, and a previous row's highlight or selection text can carry over. The date picker sometimes shows the day before the one picked. A selector parameter holding a value outside its list crashes the row. Values must stay tied to their own parameter, unfinished input must not crash, and the picked date must be the one shown.

In the numeric input's focus-change listener, the field text goes through `toDouble()` before `checkRange` clamps it to `minValue`/`maxValue`. For format 0 the result becomes an integer string, and for format 1 it stays a double string. Text like "-" or "." is a normal in-between state while typing, and it throws a NumberFormatException here. I'll switch to `toDoubleOrNull()` and return from the `OnFocusChangeListener` label when it is null. The text then stays as typed and nothing crashes. I could substitute `minValue` or clear the field, but that would silently overwrite what the user meant to enter, so I leave it alone.

The mixing between rows comes from ViewHolder recycling. Each bind sets a text watcher or checked-change listener for the current parameter, but the earlier ones are not removed before the new value is assigned. The next `setText` or `isChecked =` on a reused view fires the stale listener, which writes the new row's value into the old parameter. So before assigning a value I have to drop what the previous binding installed: `setOnCheckedChangeListener(null)` for the checkbox, and a clear of all text watchers on `analogDataInput` and `spinnerDataInput`. TextView only removes a watcher when given the instance, so I need a small `clearTextChangedListeners` extension. It probably tracks the watchers it adds, and I still need to check that every place adding a watcher goes through it, or the clear misses them. The checkbox row also changes `description`'s text color to mark state, so I reset it to `R.color.black` on each bind. The same recycling fixes belong in the link adapter, which binds the same views the same way.

Two bind paths index lists with `data.toInt()`. The spinner path catches the exception but leaves the reused view's old text in place, so I set empty text when the value isn't a list item. The read-only selector path does `spinnerArray[data.toInt()]` with no guard at all. I'll use `getOrElse` with `toIntOrNull() ?: -1`, so a non-numeric value, a negative index or one past the end shows the raw `data` instead of crashing. Showing the raw value seems better than a blank here, because the field is read-only and the real value is useful to see.

The date bug comes from `MaterialDatePicker`, whose selection is midnight UTC of the chosen day. `SimpleDateFormat("dd.MM.yyyy")` formats in the device zone, so anywhere west of UTC the text shows the day before. Setting the formatter's zone to UTC fixes it. Adjusting the millis by the local offset would also work, but it is harder to read and easy to get wrong around DST.

Tests should pin down several things. Leaving a numeric field containing "-" or "." keeps that text and does not crash, and "12.5" still clamps and formats as before. Rebinding a recycled holder from parameter A to parameter B leaves A's data untouched, for text, spinner and checkbox rows, and B's description color is back to black. An out-of-range or non-numeric selector value shows the raw data, and an invalid spinner value shows empty text. With the default zone set to something like America/New_York, picking a date shows that same day.